Clicking a button on an alert dialog in our Robolectric tests is done in more than one place. DialogsTest has its own private helper, and MainScreenTest repeats the same two steps inline. I want one shared way to click a dialog button and let its posted work run, so the screen tests stay short and consistent.

Today DialogsTest has a private static click(int button). It takes the latest alert dialog from ShadowAlertDialog, performs a click on the given button, and idles the main looper's shadow so anything the click posts actually runs. MainScreenTest extends the same AppFlow base. In its clear-ad test it writes those two statements out by hand, once for BUTTON_POSITIVE and once for BUTTON_NEGATIVE. The private helper can't be reached from other tests, so the duplication will grow.

I'll move click into AppFlow as a package-visible static. That needs an import of ShadowAlertDialog there, and Looper and shadowOf probably need checking. DialogsTest then drops its private copy, and MainScreenTest calls click for both buttons. The first block still keeps its own reference to the dialog so it can assert isShowing afterwards. Behaviour must not change: the existing assertions on prefs, Constants.clearad and the market URI should still pass unchanged.